When a lower org is picked from the 下级组织 list, its detail screen opens without knowing that it is a lower org, and without the name path of the higher orgs above it. The screen should open as that relation, show the path (starting with the higher org), and offer the lower-orgs section as it does elsewhere.

Today the item click in OrgListActivity calls OrgDetailSimplifyActivity.start with only myOrgId and the tapped org's id. The relation this list was opened for (lower or higher) never reaches the detail screen, and neither does the org_name_array the caller put on the list's intent. So the detail has no path to display and probably treats the org as a plain one. Rather than add a wider start overload, I'll build the intent through OrgDetailActivity.buildIntent, which takes the target class, both ids and the name list. I'll pass getIntent().getStringArrayListExtra("org_name_array") straight through and put relationType as "org_relation_type" before startActivity. If the caller sent no name array, that call yields null. Whether the detail copes with a null path still needs a look.

The test should go from the higher org's detail to the editor's lower item, then to the list, and tap the one entry. It should check that opt_org_id is the lower org, that the path's first name is the higher org, and that layout_lower_orgs is visible. That means making OrgRightsJobsTest.lowerOrgOf package-visible.